Filling an object from JSON by field name does not work for several field types. Boxed Integer, Byte, Float and Long fields stay unset. A Boolean field is never read from the JSON value. Primitive byte and float fields are not filled reliably either. This holds both when a new object is created from JSON and when an existing one is filled. Every field of these types should take the value under its name. Separately, the relative-time text treats a date on the same day of a different month as "hours ago" instead of showing its date.

There are two filling paths in ReflectionFactory, `create` and `fillProperty`, and both branch on the field's type name. For Integer and Byte fields they call `setInt`, and for Double and Float fields `setDouble`, and for Long fields `setLong`. Those typed setters do not apply to reference-typed fields, so they throw IllegalArgumentException. The empty catch swallows it and the field keeps its old value. The existing test even asserts that `boxed` stays null. The Boolean branch is worse: it builds the value from the key string instead of the JSON, and then calls `setBoolean` on a Boolean field, which also throws. Primitive byte fields go through `setInt`, which cannot narrow an int into a byte. Float goes through `setDouble` in one path, and one path does not match "float" at all.

I'll use `Field.set` with a value already boxed in the field's own type. Reflection unboxes it for a primitive field and assigns it as is for a boxed one, so one call works for both. Byte and float values have to be narrowed with a cast before boxing, because `set` will not narrow a boxed Integer into a byte field. Routing the cast value through a `Number` keeps the ternary from promoting both arms back to int or double. I'm keeping the `setBoolean` and `setLong` calls for primitive boolean and long, since those already match. Both paths need the same edits so they don't drift again.

For the test, I'll add Boolean, Byte, Float and Long fields to `Dish` and put matching keys in the JSON. The long value is bigger than an int, so truncation would show. I'll build one Dish with `create` and fill another with `fillProperty`, then run the same assertions over both. `boxed` should now equal 4.

In CalendarHelper, `dayDiff` compares only the day of month. A date exactly one month back on the same day gives 0 and falls into the "小时前" branch. By that point both dates are in the same year, so comparing DAY_OF_YEAR gives the real gap. The test clones now and shifts it one month, forward in January so it stays within the year and backward otherwise. It then expects the "M月D日" form already used for far dates. A December-to-January edge is probably handled by the earlier year check, but I'll take another look at that.